The login screen no longer lines up with the helpers the rest of the app now uses. It still calls the preference setter, the parameter builder and the QQ/Weibo callback classes by their old names, while other screens have already moved to the project's current HTTP classes. The login code needs to refer to the right helpers again so that phone, QQ and Weibo sign-in build and behave as before. The same request fields should go to the same endpoints, and the user's data should still be saved after login. Login is the entry point to the app, so it must work.

Today the login code saves the session through Prefs: uid, name and token, then the phone number via setUsername and the encrypted password. The QQ and Weibo paths build their parameters with ApiParams.thirdLoginParams. They fill in empty username and passwd fields, a placeholder token, nickname, avatar and a logintype of "qq" or "weibo", then POST to login.action through c_2. Responses go to QqLoginRequestCallback or WeiboLoginRequestCallback. Fetching the QQ profile wires a QqUserInfoListener into the tencent user-info object.

Other screens such as balance, history, collections, comments and bind-phone are moving to c_2, f and d for requests. This file already uses that API, so the request calls can stay. What is stale is the set of names it reaches for on the helpers around it. The Prefs setter for the phone is now setUserId. The parameter builder is ApiParams.deviceParams. The listeners are QqLoginResponseListener, QqLoginUiListener and LoginSuccessCallback. I want to point the references at those names and leave the logic alone. Keeping shims under the old names would add a second way to call the same thing, so I won't.

The riskiest part is that the Weibo request now routes its response to LoginSuccessCallback, while QQ gets its own QqLoginResponseListener. I need to check that LoginSuccessCallback handles the Weibo reply the way the old Weibo callback did: parsing the response, saving the session and dismissing the dialog. It must not assume the phone-login flow. The Weibo path never shows a progress dialog in this method, so any dismiss in that callback has to cope with that. I also need to confirm that deviceParams produces the same base fields thirdLoginParams did. Otherwise the server could see different device or app keys. Other callers of setUsername and thirdLoginParams probably need the same update, and that still needs a look.

A test should cover three things. After a phone login, the stored user id is the phone and the password is the encrypted value. QQ and Weibo logins each POST to login.action with the right logintype, nickname and avatar. The response ends up in a handler that completes the login for both providers.